The tests that cover sign-in don't follow what a player actually goes through. They assume the game-services client is already connected at launch without a sign-in screen. They fake a failed sign-in by reflectively calling the activity's result handler. They open the help page by building a second activity by hand.

I want the game-services jobs tested end to end instead. The sign-in screen should appear at launch. The test should answer it. Signing out and tapping rankings should ask again. Rankings should open once sign-in succeeds. A cancel should turn off automatic sign-in across a leave and return. An error should reset the clients.

Right now `launchShowsLoadingThenTheMenu` checks that `gameServiceHelper`'s client is connected straight after launch, as if sign-in needed no player at all. `signInFailureResetsAndCancelTurnsAutomaticSignInOff` reaches `onActivityResult` through reflection with request 9001 and `RESULT_CANCELED`. It then restarts the controller and reads the private `tryToResolve` flag. `infoOpensTheHelpPage` pulls the next started intent and builds the `WebActivity` itself with `Robolectric.buildActivity`. None of these tests ever sees an intent the game starts for a result, and none answers one. So the part players actually touch goes unchecked: the sign-in prompt, the leaderboard that should follow it, and what happens on cancel or error.

I want the test host to capture whatever activity the game starts, along with its request code, and let the test answer it with a result code. For that the launch harness probably needs to record the shown intent and deliver results back through the normal activity path. It also needs a way to leave and come back, and a handle on a started web activity. I'd rather extend the harness than keep calling `onActivityResult` reflectively. The reflective call skips the very wiring that decides whether the prompt shows at all, and it can't tell a result meant for sign-in from one meant for the leaderboard. Reading `tryToResolve` ties the test to an internal flag. What matters is visible: after a cancel and a return, nothing is shown.

With sign-in now asked for at launch, `toMenu` first answers OK and then waits for the state. The launch test asserts the sign-in intent is shown, answers it, and only then expects a connected client. Several tests currently wait for `mediaPlayer` to become non-null. I expect the music to be up by the time the menu is reached, so I'll drop those waits. I still need to check that this holds and doesn't just race.

The flows need a common starting point: signed in at launch, then signed out, then rankings tapped, which should bring the sign-in intent back. I'll put that in one helper. From there, a cancel must null the `googleApiClient` in both rankings and achievements and write `AUTO_SIGN_IN` false. After leaving and coming back, no prompt may appear. Tapping rankings again should still prompt, since an explicit request ought to work even with auto sign-in off. An OK answer should then open the leaderboard.

The subtle edge case comes after that. The leaderboard is dismissed, and later an automatic sign-in succeeds on return. It must not reopen the leaderboard. The pending "show rankings after sign-in" request has to be cleared once it is served. The test checks that the client is connected while nothing is shown.

A separate test covers a sign-in that ends in an error code, 10002 here, rather than a cancel. It should reset both clients the same way. The help test should go through the host as well: tap info, see the `WebActivity` component in the shown intent, and check that the page loaded the help address. Once these tests go through the host, the `Robolectric` and `Method` imports are no longer needed, and `assertNull` is wanted for the reset and no-prompt checks.